When the service's config asset is missing or fails to load, the connection service fails as soon as it tries to show its status notification, so the user gets no "请连接设备" status at all. It should still post its notification, using the app's own icon in that case. The asset streams should always be closed, and the Bluetooth profile proxy should be released once it has been used.

Right now createNotificationBuilder calls config.getLogoResId(this) without a check, and its comment assumes loadConfig has always set config first. If service_config.json cannot be opened or read, config stays null, and the first notification probably throws a NullPointerException. I'll keep the configured logo when config exists and otherwise use getApplicationInfo().icon. That keeps the service telling the user its state instead of failing. Requiring the asset would only move the crash somewhere else. loadConfig also opens an InputStream and a BufferedReader and never closes them, on both the success and the failure path. A try-with-resources closes both either way.

In the profile lookup, the proxy obtained for the paired-device search is never handed back. I'll call adapter.closeProfileProxy(profile, proxy) once the search loop is done and before connecting. The test should run a service whose getAssets returns the system assets, which lack the config, and check that notification 10086 shows "请连接设备" with the launcher icon.